Several API calls in the app hardcode full test-server URLs, and they point at different test hosts. Switching the backend means editing each call site by hand. These requests should follow the app's configured server host, so that changing environments updates them all together.

In ElderlyCareUtil, hasOpenService builds an ApiHelper request with a literal URL on a test host for getOldUserListByUserId. The same pattern repeats across the app: the bottom dialog for applying to a community, CalendarFragment's calendar record query, MyYanglaoOrderActivity's package records, and the new bind-relative and calendar activities. Each hardcodes a host, and four different hosts appear among them; the bind-relative and calendar activities share ElderlyCareUtil's host. Nothing routes these calls through a common host setting, so they probably drift away from whatever server the rest of the app uses.

I want to change as little as possible. The call site keeps the full literal, and I wrap it in URLConstant.host, which should replace the scheme-and-host part with the configured one. Each endpoint path stays readable and greppable where it is used. The alternative is splitting every URL into a base plus a path constant, which is a much bigger edit. Some paths contain a double slash after clockingIn, so host() should only swap the prefix and leave the path alone. I still need to check how URLConstant.host handles the port, and what it does when the input doesn't match the expected form. A test should pin down that host() returns the configured host followed by the original path unchanged, including with a double slash.